The always-shown add button on the location management screen draws its own search icon. The search screen already has a search icon of its own. These are two separate definitions of the same visual, so they can drift apart. The add button should show exactly the same search content as the search screen, defined in one place, so that both screens always match.

Today defaultActionLabel in UiHelpers is its own ComposableLambdaImpl. It skips when the composer says it can; otherwise it paints R.drawable.ic_search through painterResource, with the location_search_source string as the content description and onPrimaryContainer as the tint. The search screen's search icon is AppPreferences.ACTION_CONTENT. Keeping a second copy here means any later change to the icon, its description or its tint has to be made twice. I point defaultActionLabel straight at AppPreferences.ACTION_CONTENT instead of copying the code. Since the field is just a Function2, callers that invoke it with a composer and a changed mask probably stay untouched.

Once the local lambda is gone, PainterResources_androidKt is no longer used in this file, so its import goes. StringResources_androidKt stays because primaryLocationActionLabel probably still needs it. The Javadoc should say the search icon now comes from the search screen. I still need to check that ACTION_CONTENT is initialised before UiHelpers reads it, so the static field can't end up null. I also need to confirm it draws the same icon, description and tint, or else accept whatever it draws. A test should pin down that defaultActionLabel is the same instance as AppPreferences.ACTION_CONTENT, and that the add button renders the search icon with its content description.